After a quick (one-tap) login, the app closes the auth page and finishes the screen as soon as the server answers, even when the server rejects the token. A rejected login should instead show the server's message and fall back to the normal login flow, so users are not left stuck.

Today the callback passed to BaseUIPresenter ignores the body completely. Any reply from the mobile login endpoint, success or error, leads to JVerificationInterface.dismissLoginAuthActivity() and functionSuccess("finish", null). So a reply saying the token is bad or expired still closes the screen as if login had worked. I want to parse the reply as JSON and read its "e" field. Only when it equals "9999" do I dismiss and finish. I read the callback's first argument as the raw JSON and the second as a tag. That mapping and "9999" as the success code are my reading of this endpoint, and both need checking against BaseUIPresenter and the server contract.

For any other code, I call toastMessage with the "m" field and then useOldLogin(), the same fallback a failed quick login already uses. If the body is not valid JSON, I catch the exception, log it, and still fall back. That way a garbled reply never leaves the auth page hanging. One case needs a look: optString returns an empty string when "m" is missing, so the toast would be blank. The pre-login refresh after the call stays as it is.

Tests should cover three cases. An "e" of "9999" finishes the screen. Any other code shows the message and falls back. A non-JSON body also falls back.